The top bar of the video player (back button, more menu, window-play button, clock and battery) still builds against the old in-house player controller package. The player controller and the full-screen activity are moving to the xyz.doikki videoplayer library, so the top bar has to plug into that library's controller as a normal control component. Without this, the player screen is split across two incompatible controller APIs. The bar must behave exactly as it does today: same hide and show rules, same lock handling, same clock refresh and same back and menu behaviour.

Today PlayerTopBar implements ControlComponent from videoplayer.core.controller.base. It keeps a ControllerWrapper handed to it through setController, and it uses PlayerHelper for two things: findActivity to reach the hosting Activity from its Context, and getSystemTime to fill the clock. Its callbacks are onProgressUpdate, onControllerHidden, onControllerShown, onHiddenChanged and setVisibleAnimated. onControllerHidden hides the bar for states -1, 0, 1, 2, 5 and 8. onControllerShown makes it visible only when the controller is showing and not locked, and it also handles cutout orientation. onHiddenChanged hides the bar when locked and otherwise shows it and refreshes the clock.

The need comes from the surrounding code. PlayerControlView now extends the library's GestureVideoController, and VideoPlayActivity now talks to the library's VideoView through onBackPressed, release and resume. A component that implements the old interface cannot be added to the new controller, so the bar has to implement IControlComponent and hold a ControlWrapper instead. I could write an adapter that wraps the old interface, but that keeps two parallel controller APIs alive for a single view. Moving the class onto the library types directly is smaller, and it matches how PlayerControlView is being ported.

The work is a mapping from each old callback to its library counterpart, keeping every body as it is. setController becomes attach, setVisibleAnimated becomes onVisibilityChanged, and onHiddenChanged becomes onLockStateChanged, which fits its body since it branches on isLocked. The state-based hide logic moves to onPlayStateChanged. The show-and-cutout logic moves to onPlayerStateChanged. PlayerControlView makes the same pairing: it overrides onPlayStateChanged for playback states and onPlayerStateChanged for screen mode. The helpers change to PlayerUtils.scanForActivity and PlayerUtils.getCurrentSystemTime. The visibility guard that only animates when the bar is currently GONE stays unchanged, so a repeated show does not replay the animation.

One detail needs care. The library's setProgress takes duration first and position second, while the old onProgressUpdate took position then duration. The body is empty, so nothing breaks now. Still, I will name the parameters in the library's order, so that anyone who later fills it in does not swap them. The class comment still says setController must run before any click or show callback. The rule still holds under the name attach, but the comment will be stale and is worth a look. Both click listeners and the show callback dereference controller without a null check, so attach must still happen before any of them fire. That depends on the controller calling attach when the component is added, which I should confirm in the library.

Other files need to follow. PlayerControlView's component imports are already moving to the library's ErrorView, CompleteView, GestureView and similar views. VideoPlayActivity now imports PlayerUtils. Anything else that imports videoplayer.core.ui.PlayerHelper or the old ControllerWrapper probably needs the same treatment, and I still need to search for those references before the old package can go.

For tests, I want the hide rule checked: onPlayStateChanged with each of -1, 0, 1, 2, 5 and 8 leaves the bar hidden, and any other state leaves its visibility untouched. onPlayerStateChanged should show the bar only when isShowing is true and isLocked is false. onLockStateChanged(true) should give GONE, and false should give VISIBLE with a clock update. onVisibilityChanged(true) should start the animation only on a change from GONE. The back button should take the full-screen path when isFullScreen is true and post BoolFlag otherwise, and the menu should do nothing in full screen.